The "content from" artists screen can crash when loading fails after the user has left it, because the error dialog is still built against a fragment that is gone. It also keeps its view binding alive after the view is destroyed. Both should be fixed so leaving mid-load is harmless.

Loading starts in onCreate, before any view exists, so results can arrive at any point in the fragment's lifecycle. showError logs the message and then builds an AlertDialog from activity with the WSDialogTheme style. If the fragment has already been detached, activity is null and the dialog build probably throws. Guarding with isAdded keeps the log line but skips the dialog when there is nowhere to show it. I prefer that to wrapping the dialog in a try/catch or cancelling loading. Loading is deliberately started early, and the existing comment notes that showArtists only touches the lazy adapter.

Separately, the binding created in onCreateView is never cleared, so the view hierarchy outlives onDestroyView. I'll set binding to null there. Other uses of binding already go through the nullable form, like binding?.root, but that still needs checking. A test should call showError after the fragment is detached and expect no crash and no dialog.